Two problems in the sell-car flow. First, in the car-type popup, when a user taps one brand and then a different brand, the first brand's series stay listed until the second brand's reply comes in. For a moment the user sees the wrong series and could pick one. Second, when the sell request succeeds but the server's reply has no data, the app does not show "提交成功". Both cases should behave correctly, and a test should cover them.

In the car-type popup, choosing a brand in the list0 ListView probably starts a request for that brand's series and fills list1 only when the reply arrives. Choosing a second brand leaves the old series in list1 until then, so for a moment list1 shows the wrong brand's series. The fix I want is to clear the series at the moment a new brand is tapped, before the request goes out. A check in the reply handler that drops stale replies would not be enough on its own: the old rows would still sit in the list while the new request is in flight. The test clicks brand 0 and waits for series, then clicks brand 1. It asserts list1's count is 0 right away, then waits for the new series to load. Only after that does it go through pickCarType as before.

The sell submit currently seems to treat a reply with code 200 but no data object as a failure. It probably reads the data before checking the header. Success should depend on the header code alone. I'll test this with Host.replying, sending {"header":{"code":200}}, and expect the "提交成功" toast. The test method now throws Exception for that helper. Other tests changing alongside this one probably make similar stale-state and missing-field fixes elsewhere, and those still need a look.